The Home screen tests duplicate their setup and their helpers. Each profile-related test opens Home and then clicks the Profile radio and settles by hand. The helper that taps a view also quietly waits for the looper afterwards. Because of that hidden wait, a reader cannot see where a test lets delayed UI work finish. The wanted outcome is tests that open straight onto the Profile tab in one step, with every wait after a tap written out at the point where it happens.

Right now the tests for the users' profile, own profile and performance screens all begin the same way: startHome, then home.mRadioProfile.performClick(), then settle(). The tap and settle helpers live in HomeScreenTest, and the Home activity test keeps its own private copies. Those copies, by their doc comments, seem to do the same job. The shared tap sends a quick down and up touch and then calls settle(), which idles the main looper for 500 ms. So every tap hides a wait for the delayed toggles and fragment slides. I want one shared copy of these helpers, probably moved up into ScreenTest, and I want tap to be only the touch. Then the wait sits where the test needs it.

In this test I replace the three-line opening with a startOnProfile helper in HomeScreenTest, which does the same click and settle. I add a sibling startOnExplore for the Explore tab. Once tap stops settling, every tap here has to be followed by an explicit settle(): opening the followers list, opening bayo's profile, switching to the likes tab, and both follow taps. Without those, shown(home) might still return the old fragment, and the drawable and alert assertions could run before the UI updates. The existing waitFor calls stay as they are. The test should still check the video titles, the follow icon drawables, ADA's following count dropping to 0 on the server, and the connection-error alert when offline.